The callback interface in app.graphql that reports a success flag plus a result array is called ResultCallback2. The name says nothing about what the interface is for, and the trailing "2" suggests a second version of something that does not exist. Many list savers, translation mergers and UI tasks in app.callbacks depend on it, which makes that code hard to read. The interface should get a name that says it reports the completion of an operation, and every user should be updated. Behaviour must not change.

The interface is used as a completion handler: it gets onResult(boolean, Object[]) or onResult(true, list) once a fetch, save or translation step finishes. In ListUpdateTask the type shows up in the field, in the constructor parameter, and as a local copy in each mode branch (0, 1, 2 and default). Each branch saves either parts[0] or the fallback list through RealmQueries and then forwards to that callback. Nothing is wrong with the behaviour. Only the name is unhelpful, so I rename the type itself and do not wrap it or add an alias. An alias would leave two names for one contract.

The rename touches every implementer and holder. That means UiThreadListCallback, LineItemListCallback, OrderUpdateCallback, ProductMergeCallback and BlogUpdateCallback, which implement it. It also means ListRefreshTask, ListDispatchTask, BlogArticleFetchTask, UiTask and MainThreadResultTask, which store it or cast to it. The casts in UiTask and MainThreadResultTask need the new name too, or they will fail to compile. Classes in app.graphql use the type without an import, so they only need the type names changed. Files in app.callbacks need their imports switched. Other call sites probably exist, in ShopifyRepository and the loaders, and I still need to search for them. I am keeping the method name onResult so that the implementations compile unchanged.

In ListUpdateTask only type names change. The mode dispatch, the Realm saves and the value passed to the callback in each branch stay as they are. No test is needed for behaviour. A full compile is the real check. If the existing tests for the list savers still pass, that confirms the callback still receives the same flag and list in each mode.